The card creation test no longer matches the app's UI. The save action in the top bar is now an icon rather than a text button. Swapping a photo now takes a tap on the photo slot before its replace button shows up. The test should follow the current flow so it keeps guarding invitation creation.

Right now the test taps the replace button on the card straight away, through getImageViewArrayList().get(0), and then picks one photo. It saves by clicking R.id.action_tv on the front activity and then waits for CardInfoEditActivity. The toolbar action has probably moved to an image view with id action_iv, so the click on action_tv will likely miss the save action. The replace button probably only becomes reachable after the photo slot is selected. So I first click getPhotoViewList().get(0), then click the image button.

I am updating the test to follow the real flow rather than loosening what it checks. The existing assertions stay: the wedding-info navigation, the replaced file, and the created invitation cover. The other card tests and the tools test use action_tv too, and they need the same id swap. The card editing flow in another test needs the same select-before-replace step. The test should still prove that saving uploads the images and then opens the edit screen.